QualityTestModule, like many other Dagger modules, components and presenters, marks its provider methods with an opaque scope annotation, b_2, whose meaning is unclear. Replace it with the framework's readable fragment scope so the intent is obvious and every fragment-level binding uses one consistent annotation.

Right now QualityTestModule imports com.jess.arms.b.c.b_2 and puts @b_2 on both getView, which returns the stored TestContract.View2, and bindModel, which binds TestContract.Model to QualityTestModel. Nothing about the name says what scope it is. The same pattern runs through the other fragment modules, components and presenters, sometimes as a fully qualified @com.jess.arms.b.c.b_2. So I'll use com.jess.arms.di.scope.FragmentScope everywhere. Only renaming the import or adding a comment would leave the puzzle in place.

What matters is consistency. Dagger only accepts scoped bindings whose scope matches the component's, so this module, the component that installs it and any presenter it injects must all move to FragmentScope together. A partial switch would break the Dagger build. The provider method bodies stay as they are. The test I care about is a clean Dagger compile, plus a check that the view and model are still delivered once per fragment component.